A one-off medicine reminder set for a future date appears in today's reminder list. Reminders without repeat days currently count as valid whenever their begin date is today or later, so tomorrow's dose shows up today. A user could take it early or think they missed it. A one-off reminder should appear only on the day it is scheduled.

In McUtils, the validity check for a reminder with a null or empty repeat array compares the begin date's timestamp with today's. It rejects the reminder only when the begin date is earlier than today. Any future begin date therefore passes, and getOneTodayEntity probably builds today's entries from that reminder's time array. The comment says the same thing: a one-off is valid if its begin date is today or later. That rule suits a date range, but a one-off has a single day. The server keeps one-offs with no repeat days, so this branch is the path every one-off takes. The fix changes the comparison to "not equal to today". Past and future dates are then both rejected, and I update the comment to match. I leave the repeating branch, with its begin/end window, unchanged.

Both timestamps use the "yyyy-MM-dd" pattern, so the time of day drops out and equality is exact at day level. In McMainActivityTest I add a test. It builds an open McRemindEntity starting tomorrow, via TimeUtil.addDay, with an empty repeat list and a 09:00 time. The entity is serialised with JsonMapper into a RemindMedicine, and the test asserts that getOneTodayEntity returns an empty list. That pins down the future-date case that currently leaks through.